The real-name authentication task still builds against the old network-call package and the old completer method. Other tasks have moved to the relocated call type and the renamed completion method. This task must match them, or it will not compile and no successful verification result will reach callers.

RealnameAuthenticationTask imports NetworkCall from the http package. On a successful response it calls completer.deliver with a RealnameAuthenticationResponse built from the body's string form. The sibling tasks now import NetworkCall from httpcall, while NetworkResponse stays in http. AuthCodeRequest also finishes its completer with finish. So the call type has probably moved, and the completer's success method has probably been renamed from deliver to finish. If so, this file no longer builds.

I will only repoint the import and rename the success call, keeping the null check on completer and the rest of the response handling as they are. I won't add a compatibility alias for deliver, because AuthCodeRequest already uses finish directly. Any other code still calling deliver or importing http.NetworkCall needs a search. A test should check that a successful response still finishes the completer with a response made from the body text, and that the failure branch is unchanged.